The invite prompt test does not test what the user meets. It calls AppPrefs.recordAppLaunch and ShareManager.shouldShowShareDialog directly. It also rebuilds the invite dialog by hand on a bare Activity, with a counting callback standing in for the share. So it would keep passing if the main screen stopped checking for the prompt, or checked it wrongly. The test should open the real main screen after the configured number of launches. It should show that the invite appears there once per interval, that its button dismisses it, and that it appears again once the interval has passed.

Today the test fetches a share config of 3 launches and a 7-day interval. It records launches through AppPrefs and asks ShareManager.shouldShowShareDialog for the answer. It then mimics MainActivity.checkShareDialog itself: it builds an InviteDialog on a plain Activity with an AtomicInteger callback, shows it, and marks it shown through AppPrefs. Every step the app would take is copied into the test. None of it runs MainActivity, so a break in how the main screen decides or builds the prompt goes unseen.

I want to drive launches the way the app does, through LaunchHooks.afterLaunchRequest. Then I open MainActivity with the shared support rule. openMain grants the required permissions and clears the requested flag, so the screen behaves as it does for a returning user. showing() looks the dialog up among ShadowDialog's shown dialogs. After two launches, opening and closing the main screen must leave no InviteDialog showing. After the third launch the dialog must be there.

The button is harder to check. In the app, the click hands the share to the ad module through Va.call with "share_text_content", and what that module does is opaque strings. There is no honest way to count the share that results. So I drop the counter and assert only that the dialog is no longer showing, and I leave a comment saying that is where the observable share ends. I also close each MainActivity through pause, stop and destroy before opening the next, so an old instance's dialog cannot be mistaken for a new one.

The interval is the edge case. Reopening the main screen right after the invite must not show it again. Then I set key_share_open_last_time to exactly seven days ago. That probably tests the boundary as inclusive, which matches what the old direct assertion expected. A fresh openMain must then show the invite. The support rule also has to clear the default uncaught exception handler, because the app's CrashHandler would otherwise exit the test run. With the dialog no longer built by hand and its counter dropped, the imports of assertEquals, Activity, Robolectric and AtomicInteger become unused and go.